The Dagger-style members injectors write injected fields directly, but nothing on the static inject methods records which field each one targets. Each field-injecting method should carry metadata naming its fully qualified target field, so tooling can map injectors to fields reliably.

Right now EditBioSiteProfileFragment_MembersInjector has a static injectNavigator that assigns instance.navigator straight from its ActivityFeatureNavigator argument. Only the doc comment ties it to the field, and that is prose no tool can read. The same gap exists in every other members injector with a field write, for example AppStarterRouterActivity, EditThemeFragment, EyeDropFragment, ColorPickerListView and StripeSetupActivity. Inferring the field from the method name is fragile, because injectX gives only the simple name and says nothing about the declaring class.

I'll annotate each static inject method with InjectedFieldSignature from dagger.internal. Its value is the fully qualified "package.Class.field" string, here ending in EditBioSiteProfileFragment.navigator, and each file needs the matching import. The method bodies and signatures stay as they are. The value must match the real package, class and field name exactly, so I'll check each one by hand. A test should check that every field-injecting method has the annotation with the correct string.